A metadata push doesn't deliver its CloudEvent today. The frame has no data part, so only the routing metadata travels and the handler can't rebuild the event. Metadata pushes, including ones aimed at the broker, should carry the whole event so the receiving handler gets it intact.

Right now the handlers' metadataPush decodes the event with payload.cloudEvent(), which reads bytes() from the data part. The sending side builds the payload with payload(route), which puts the serialized event in the data and the route tag in the metadata. A METADATA_PUSH frame sends metadata only, so the event bytes never arrive. That is why the existing broker test only fires a push and never checks what the receiver got. The fix is to carry the serialized event as the metadata itself, with an empty data buffer and no route, and read it back from sliceMetadata(). I'll pair an encoder with a decoder in this kotlinx file rather than pushing a route inside the data. The decoder has to release the payload the way bytes() does, so I wrap it in try/finally with safeRelease, including when deserialization throws.

Both handlers need to switch to the new decoder: the metadataPush in CloudEventHandler and the one in BrokerServiceVerticle. metadataPushBroker has to build the event and send it as metadata. The routing doc on IBrokerAgent needs to say this. The tests should round-trip the event id through handler.metadataPush, and in the broker test they should check that a pushed event's data reaches the echo verticle. That verticle then needs a metadataPush override.